ChatActivity is being reworked. Its recorder field is being renamed, and so is the temporary voice file it holds. The handler that finishes a voice recording still uses the old names, so it no longer compiles against the new activity. After this fix, stopping a recording should still stop the recorder, reset the volume and send the recorded file as a voice message.

Today, when the timer fires this branch, the handler stops the activity's `recorder` and sets `ChatActivity.currentVolume` to zero. It then puts the hold-to-talk button back to "按住说话" with its normal background. Last, it calls `ChatActivity.sendVoiceMessage` with the absolute path of `soundFileTemp` and the whole seconds from `recordSeconds`. The reworked ChatActivity holds a `VoiceRecorder` from the ui package as `voiceRecorder`. The companion timer now reads `voiceRecorder.getAmplitude()`. So the old `recorder.stop()` and `soundFileTemp` references have to follow. I change them to `voiceRecorder.stopRecording()` and `soundFileCache` and leave everything else in the branch alone.

The odd `if (false) throw (IOException) null` guard stays. Its only job is to keep the catch block legal. Whether `stopRecording` actually declares IOException still needs a look. I also need to confirm that `sendVoiceMessage` still exists with this signature, and that `soundFileCache` is the same file the recorder writes to. A test should check that stopping a recording sends the cached file's path along with the rounded-down duration.